JavaScript calls into page WebViews are scattered across several helper entry points, namely AppUtils.runJavascript, postUrlLoad and postScriptEvaluate. The forum code should push scripts into WebViews through one consistent tools helper, so behaviour is uniform and the old utility class can be phased out.

In this runnable, case 11 builds a call to build_img_content with the chosen file path and hands it to AppUtils.runJavascript on the registration activity's webView. The scroll case clears adapter.pendingScroll and then runs a script through the same helper. That script reads the offsetTop of the element with id 'pb' and reports it via mobile01js.scrollPosition. Other callers do the same kind of work through AppUtils.postUrlLoad, and some already use Mobile01UiTools.toastError.

I am routing both calls to Mobile01UiTools.runJavaScript, fully qualified, with no import change here. I am keeping the script strings and the ordering exactly as they are. The postScriptEvaluate calls elsewhere go to runSingleScript rather than being merged into runJavaScript, which keeps that distinction. I still need to check that runJavaScript tolerates a null or destroyed WebView the way the old helper did. A test should check that the same script text reaches the WebView, and that pendingScroll is cleared before the script runs.